Opening a bookmark from the table of contents jumps only to the start of the bookmarked chapter, not to the spot where the bookmark was made. Readers of long chapters lose their place. Picking a bookmark should return to the exact position inside the chapter.

Right now BookmarkFragment.openBookmark hands TocActivity.openChapter only bookmark.chapterIndex, so the screen ends with just a chapter. The Bookmark entity keeps the chapter index plus a text snippet but no position, so no position exists to pass. ReadBookActivity builds the bookmark from a character offset, pos, and uses it to cut bookText from content. That offset is what should be kept. I'll add a chapterPos field to Bookmark, default 0, set it from pos when the bookmark is made, and pass it as a second argument to openChapter.

The default of 0 means existing bookmarks open at the chapter start, same as now. Storing this in the database probably needs a schema migration, which I still need to check. openChapter has to accept the position and return it to the reader, and the reader has to jump to it; those callers also need a look. A test should check that opening a bookmark returns both its chapter index and its position.